Several GameScreen names do not match what they hold or do. `saveSlot` is the side picked in the two-way pick, `portraitTags` holds the ending story lines, and `charsPerTick` is really characters per page. The key handlers for states 5, 6 and 7 have misleading names too. Readers and tests are misled. Rename them to say what they mean, and keep behaviour the same.

In GameScreen, state 6 is the two-way pick after chapter 8. The pick's current side lives in `saveSlot`, and the test toggles it between 0 and 1 with keys 4 and 3. State 7 steps through `DialogueScript.portraitTags`, and those are the ending lines. `charsPerTick` is twice `charsPerLine`, which makes it one page, as the comment about two lines per page says. The handlers `handleChoiceKey`, `handleEventKey` and `handleSaveKey` serve the CG, the pick and the ending. I am renaming all of these: `pickedSide`, `endingLines`, `charsPerPage`, `handleCgKey`, `handlePickKey` and `handleEndingKey`. Nothing else changes, and I am not restructuring anything.

The favorability comment names the pick handler, so it has to be updated with it. Every use in DialogueScript and elsewhere probably needs the rename too. The test's `pick` helper should then assert `pickedSide` and return `endingLines.length`. It keeps pinning the same facts as before: the toggle values, and how many ending lines each side loads.